The protobuf message class `l` in `com.google.firebase.remoteconfig.o` is written against a runtime package `c.a.c` with one-letter type and method names (`i`, `q`, `e_2`, `k`, `a(...)`, `q()`, `o()`). Nobody can tell which protobuf-lite API each call means, and the class can't be built or checked against the published protobuf-lite library. Rewrite it so it extends, overrides and calls the standard protobuf-lite API by its real names. Parsing, merging and parser behaviour must stay exactly the same, so the class stays readable and builds against the real dependency.

The class holds three optional fields plus a presence bitmask `e`: `f` is an int, `g` is a long and `h` is a string. It keeps a default instance `i_3` that is frozen in the static initializer and a lazily created parser `j` guarded by double-checked locking. It also has a dispatch override `a(method, arg0, arg1)` that switches on an enum of operations. Every type it touches lives under `c.a.c` with a name that says nothing, and the calls are overloaded one-letter methods. For example, the visitor's `a` is called with int, long and String arguments. The stream's `g()`, `f()`, `o()` and `q()` only make sense if you already know the protobuf-lite runtime.

The structure matches the generated-message-lite pattern, so I can map each name to its real counterpart from how it is used:
- the superclass is `GeneratedMessageLite`, its nested builder is `GeneratedMessageLite.Builder`, and `q` is `Parser`;
- `f()` on the default instance is `makeImmutable()`, and `d()` is `getParserForType()`;
- the enum is `MethodToInvoke`, the visitor is `Visitor` with `visitInt`, `visitLong` and `visitString`, and the merge-only singleton is `MergeFromVisitor.INSTANCE`;
- the stream and registry are `CodedInputStream` and `ExtensionRegistryLite`, and the fallback `a(tag, input)` is `parseUnknownField`;
- the exception is `InvalidProtocolBufferException` with `setUnfinishedMessage`, and the parser is `DefaultInstanceBasedParser`.

The tags settle the read methods. 17 is field 2 with wire type 1, so `g` must be read with `readFixed64`, not `readInt64`. 8 is a varint, so `readInt32`, and 26 is length-delimited, so `readString`.

I am renaming inside the class rather than adding a thin alias layer that maps `c.a.c` onto the real library. An alias layer would leave the opaque names in place and hide the real contract. The dispatch method has to be renamed to `dynamicMethod`, or it would no longer override anything; keeping `@Override` turns a wrong name into a compile error. The class's own accessors `k()`, `i()`, `j()` and the static `m()` are part of its surface, so I leave them alone. Only the library calls change. I import `Parser` and spell the nested `GeneratedMessageLite` types out in full, which keeps each use unambiguous.

Some details must carry over exactly:
- The presence bits are still OR-ed only when the visitor is the merge singleton.
- `e` is still set before the value for fields 1 and 2, and after reading for field 3.
- An `IOException` is still wrapped in an `InvalidProtocolBufferException`, marked with this message, and rethrown inside a `RuntimeException`.
- Tag 0, or an unknown field that `parseUnknownField` refuses, still ends the loop.

Outside this class, the interface `m` probably needs to extend the real `MessageLiteOrBuilder`, and that still needs a look. Sibling message classes in this package likely use the same `c.a.c` names and should move together, or the package will mix two runtimes. Other parts of the app are getting the same treatment: ButterKnife bindings now use `Utils`, `DebouncingOnClickListener` and `unbind()`, and the fragments now use the real Firebase database and fragment lifecycle names. The build dependency on protobuf-lite should be checked for a version that still exposes the visitor and `dynamicMethod` API.

A test should parse a byte stream holding tags 8, 17 and 26 plus an unknown field, and assert that the three values and presence bits come back. It should then merge two partially set messages and check that bits from both sides survive. It should also check that `m()` returns the same parser instance each time, and that truncated input raises an exception whose cause is an `InvalidProtocolBufferException`.